The pop-up dialog fragment builds its dialog through an opaque imported builder, `zc.b_2`, and calls an equally unclear `.f()` on it. No one reading it can tell which dialog style is used or what that call does. It should use the standard Material dialog builder, so the code is readable and behaves predictably.

Right now `PopUpDialogFragment` returns its dialog from `b_2(requireContext(), StyleRes.dialogTheme).setView(binding.root).f()`. The call shape suggests a builder that takes a context and a theme, gets the inflated binding root as its view, and ends with a build call. That fits `MaterialAlertDialogBuilder` with `create()`. The unreadable name hides this, and so does the one-letter final call. The same kind of cleanup is under way elsewhere: `gf.b_2` becomes `Completable`, and the Glide and Compose calls get their real names. So I am swapping in the readable library type here, not wrapping the odd one.

I keep the theme argument and `setView(binding.root)` as they are, and change only the import, the builder class name and the terminal call. I should check that `StyleRes.dialogTheme` is still a theme that `MaterialAlertDialogBuilder` accepts, and that nothing else in the file uses the `zc` import. A test should confirm that `onCreateDialog` returns a dialog whose content is the binding root, and that it uses the configured theme.